The suspend-lambda mappers (FestiveDayListMapper and its siblings) are typed against a local `coroutines.Continuation2` type instead of the standard Kotlin coroutine continuation. This does not line up with `SuspendLambda`, which is built around `kotlin.coroutines.Continuation`. These classes should use the standard continuation type consistently, so they interoperate with the Kotlin coroutine runtime and callers can pass ordinary continuations.

Right now FestiveDayListMapper extends `kotlin.coroutines.jvm.internal.SuspendLambda` but declares its constructor, its `create(Object, ...)` override and the cast inside `invoke` in terms of `Continuation2`. `SuspendLambda` and its base classes work with `kotlin.coroutines.Continuation`. Declaring the override with a different parameter and return type probably means it does not override the runtime's `create`. The cast in `invoke` would also fail whenever a real Kotlin continuation is passed in. The fix is to swap the import and every `Continuation2` use for `kotlin.coroutines.Continuation`. I prefer this to keeping `Continuation2` and adapting at call sites, because the stdlib type is what the superclass expects.

The same pattern appears in FormatBulletList, RegionListMapper, CalendarCellListMapper, CalendarCellListMapperAlt, AccountDisplayNames, EventsByDateMap and likely more, so all of them change together. Anyone constructing these mappers with a `Continuation2` still needs a look. A test should invoke the mapper with a list and a plain Kotlin continuation and check that `create` returns a fresh copy carrying the `repository` and `mode`, with `days` set.